When a batch of configured messages covers several templates and one of those templates has no message channels configured, the whole send stops at that template. Every template after it in the batch is silently dropped, even though those templates are set up correctly. Only the template without channels should be skipped; the rest should still send. Separately, the label-to-field map used to fill in email subjects and message bodies is kept in one shared place. Concurrent sends can therefore overwrite each other's map and produce messages built from another send's labels.

The sending method iterates over a map from template ID to receivers. For each template it loads the template record with CfgMsgTemplateHelper.findQuestionnaireById and reads msgchannellist. If that value is null or empty, it executes return. The comment above the check says "terminate the method", and that is exactly the problem: a single channel-less template aborts processing of every template that comes after it. Switching to continue confines the skip to the one template. I will also reword the comment so it says the next template is processed. Nothing else in that branch needs to change, because the message list for the template is only built after the check.

The second issue is LABEL_VARIABLE_MAP. It is a private static field. Its own Javadoc says it is reassigned for every message and shared by all calls. In constructMessageContentDOFromView it is overwritten with constructLabelVariablesMap(msgSceneTypeId, msgReceiverTypeId) and then read twice: by parseEmailTheme for the subject, and by the channel parser in CFG_MSG_PARSER_MAP for the body. Two threads running this method at the same time can interleave between the write and the reads, so one message could be built with labels computed for another scene or receiver type. Nothing outside this method needs the value afterwards. A local variable, labelVariableMap, therefore fixes the race and removes the field entirely. I prefer that over synchronizing or using a ThreadLocal, since the map is rebuilt on every call anyway.

In the parser helper I am also making parseEmailTheme substitute labels and values literally instead of treating them as regex. Labels like "a+b" currently fail to match, and values containing "$" or "\" can break the replacement. The xmp filters get handling for a closing xmp tag inside the text.

For tests, the service test should put a template saved with an empty msgchannellist ahead of a real template in an insertion-ordered map, since a HashMap would not guarantee the order. It should then assert that the real template's receivers still get their messages. The helper tests should pin down literal substitution, using a "+" in a label and "$" and "\" in a value, and the exact output for an embedded "</XMP>".